When a driver saves a change to their channels on the select-channels page and the server accepts it, the page stays open and just reloads. It should close once the save succeeds, so the driver returns to where they came from.

Right now the default branch of ActionRunnable2's run switch handles action 11, which comes from the ChannelsPresenter constructor. It clears busy, updates the view and the busy state, sets pendingChannelsDirty, and then calls refresh(). So when the saved channels come back, the presenter only refreshes and the activity stays open. I want this completion to end the page instead. I'll call presenter.finish() in place of refresh(). I still set pendingChannelsDirty = true first, because it acts as the page's result and has to be in place before finish() runs. The view and busy-state updates stay as they are. The existing comment says loaded is set before refresh so refresh sees it. I'll rewrite it to describe the new ordering.

I still need to check that ChannelsPresenter.finish() exists, marks a finished flag, and closes the activity. A test should sign in, open the page with a changed pendingChannels, click OK, and answer the SettingsHolder request from a fake server. It should then wait for presenter.finished and assert that the activity is finishing.